Opening the file-preview error dialog, or any of the other fragments set up in the same way, never gets its dependencies injected. Their factory bindings are never keyed to a fragment class, so Dagger's Android injection cannot find them at runtime. Each of these fragments should get its own subcomponent and have its fields injected as it does for other screens.

Right now BuildersModule_BindFilePreviewErrorModalDialogFragment declares a subcomponent that extends AndroidInjector<Object> and overrides inject(Object obj). It binds the factory as a plain AndroidInjector.Factory<?> with @Binds and nothing else. DispatchingAndroidInjector looks up factories in a map keyed by the concrete class. Because this binding never goes into that map, injecting FilePreviewErrorModalDialogFragment probably fails because no injector factory is found for it. The typed members injection is also missing, because inject takes Object, so Dagger generates nothing that fills the fragment's @Inject fields. The same pattern appears in the sibling builder modules (FilePreview, FilePdfPreview, Contact, Faq, DrugsNative, EDeclaration, FileDelete), so they all need the same fix.

I'll add @IntoMap and @ClassKey(FilePreviewErrorModalDialogFragment.class) to the factory binding and narrow inject to take the fragment type. I'll leave the AndroidInjector<Object> supertype alone so the factory shape stays the same. @ContributesAndroidInjector would make this simpler, but these handwritten modules carry custom subcomponent modules and scopes, so I keep the explicit form. A test should show the dialog fragment's injected fields are non-null after it attaches.